In the login screen's data binding class, the two-way text callbacks for the password and account inputs use confusing local names. In each callback, the local copy of the view model is named after the field being written, viewModelPassword or viewModelUsername. The observable field itself then gets a trailing "1", viewModelPassword1 or viewModelUsername1. Anyone reading the code has to work out which variable is the view model and which is the field. I want the names to say what each variable holds. Behaviour must stay exactly the same: it is a readability cleanup.

Each of the two callbacks in LoginBindingImpl does the same thing. It reads the input text through TextViewBindingAdapter.getTextString and copies mViewModel into a local "for thread safety". It checks that local for null, fetches the ObservableField via getPassword() or getUsername(), null-checks that, and calls set with the text. The logic is fine, but the naming is misleading. The LoginVM local is called viewModelPassword, which reads as though it were the password field. The real field is viewModelPassword1, and the same pattern holds for username. The comments above the code already talk about "viewModel != null" and "viewModel.password != null", so the names disagree with the comments beside them.

My plan is a pure rename in both callbacks. The LoginVM local becomes viewModel, and the ObservableField local takes the freed name viewModelPassword or viewModelUsername, without the suffix. The names then match the comments and the boolean flags viewModelJavaLangObjectNull and viewModelPasswordJavaLangObjectNull. I considered giving the view model local a class-specific name, as the other binding classes do. I prefer plain viewModel here because the binding field is mViewModel and the comments already use that word. The same kind of cleanup is going into the register and mine bindings, where the names follow their own conventions (registerVM, MVM). I don't need a single name across files, only that each name describes its contents.

The main risk is shadowing or clashing. viewModel becomes a local inside each listener's onChange body, and the enclosing class has a field called mViewModel, not viewModel, so nothing collides. I still need to check that no other member or parameter in scope is named viewModel. Each callback declares its own locals, so reusing viewModel in both is fine. The order of steps stays the same, and so do both null guards and the cast to String, so the callbacks behave exactly as they do now, including when mViewModel is null or the field getter returns null.

A test should pin down that behaviour. Typing into passwordInput updates the view model's password field, and typing into accountInput updates username. With a null view model, or a view model whose field is null, the callbacks must do nothing and not throw. If existing UI or binding tests cover login input, they should pass without changes.